The account calls (mobile OAuth login, user update, avatar update) always go to the one fixed production account server. There is no way to run the app against a test or local server without editing code and rebuilding. The account server should be overridable by the same runtime setting that other parts of the app honour, and default to production otherwise.

Right now three places build account URLs by gluing the literal production host onto a path: the background OAuth request to /api/oauth/mobile, getUpdateUserUri for /api/user/{id}, and getUpdateAvatarInfoUri, which fills {:userid} into the avatar path. URLMap.getUrlHost is being taught to read a server system property, but these URLs would ignore it. I'll send each host through a small helper on Config that takes the default and probably returns the override when the property is set. That keeps the production value visible at each call site and avoids copying System.getProperty three times. Paths are left exactly as they are.

The edge case is the slash. URLMap appends "/" after the override, while every path here starts with "/". So I need to check that the helper does not add a slash of its own, or these URLs end up with a double slash. In the avatar URI the placeholder is replaced after joining, so it still works. Tests should show the defaults are unchanged when the property is unset. With it set, the host should be swapped and the path and user id left intact.